On the running screen, the logged-in user's own distance (licheng) and status (liangjie) are recomputed inside the list adapter every time a row is bound. The whole user list is scanned once per bound row, which is wasteful. The values also only get refreshed when some row is bound. They should instead be set once, each time fresh room data arrives from the server, so they always match the latest response.

Right now, the adapter's bind code walks the whole userBeen list for every row it binds. It compares each user's token with MyApplication.getInstance().userBean's token and, on a match, sets licheng and liangjie. So the work is repeated once per visible row, and the values stay stale until a bind happens after a response comes in. There is also a log of licheng in the bind code, just before the loop. On the first bind it could print a value left over from the previous response.

The values belong to the response, not to any row, so I'll move the scan into the network callback. It will run right after userBeen is parsed from F1KaiShiFanfjianBean and before initData(userBeen). That way the fields are set before the adapter is built and before any row binds. I'll keep the loop the same: keep biretoken and keep the last match winning. If the current user isn't in the list, licheng and liangjie keep their old values, just as today. The per-row "恭喜已完成" check in the bind stays as it is. A test should check that after a response, licheng and liangjie equal the logged-in user's end and status, no matter which rows are bound or in what order.